Our view models seed their list LiveData by calling `p_2.e`, an unclear helper imported from Google's internal measurement package (`com.google.android.gms.measurement.internal`). Depending on a library's internal class is fragile and hard to read. It could break or vanish on any Play Services update. The access log screen and the other list screens should start with, and reset to, an empty list using nothing outside our own code.

In `AccessLogViewModel`, `logs` and `filteredLogs` are initialised through `p_2.e(this)`. The loading path calls `p_2.e(filteredLogs)` to clear the filtered list when `logs.value.isNullOrEmpty() || pageToLoad == 1`. From how these call sites use it, the helper presumably puts a fresh empty `ArrayList` into the LiveData, and callers rely on that: they expect a non-null, empty list. The only reason the Google measurement import exists here is to reach that helper. I want the same starting state written directly as `value = ArrayList()`, which needs no import and shows its meaning at the call site.

I will use a direct `value` assignment rather than `LiveDataUtils.postValue`. That matches how `PinListViewModel` and `ViewAllViewModel` already set initial values, and the assignment happens synchronously at construction. The reset inside the load path now also uses `value`, which only works on the main thread. I still need to confirm that this method is only ever called from the main thread. If it runs off it, posting would be required. The same substitution applies to every view model that imports `p_2`, so that none of them still refer to it.

A test should check that a freshly built view model exposes non-null empty lists for `logs` and `filteredLogs`, and that loading page 1 leaves `filteredLogs` as an empty list.